The schedule details page no longer fits the libraries the chat module now builds against. Its dialog type, React-event hook, string and date helpers and avatar loader have all moved or been renamed. The page needs to work again when opened from its schedule detail link. It should show the schedule's name, start time and date, duration, place and caller, with the creator field blank for the caller. The member picker's "selectMemberSuccess" result must still reach it, and the caller must still be able to cancel the schedule from the title bar's more menu.

The activity is built on types that have probably moved out from under it. It implements `ZRNEventManager.OnEventListener` and registers and unregisters itself with `ZRNEventManager.getInstance()` in `onCreate` and `onDestroy`. It also compares event names with `StringUtil.isEqual`, imports `DateFormatUtil` from `util` and `AvatarLoader` from `avatar`, and types every dialog handler parameter as `ForwardDialog`. The dialog handlers are share, add users, modify, cancel, dismiss, team-create loading and the more-actions binder. I need to bring each of these in line with what the rest of the module offers now rather than keep a local copy of the old ones alive.

For events, the listener role becomes `SelectResultListener`, with `onSelectResult` carrying the same context, event name and params. Registration goes through `EventDispatcher.addListener` and `removeListener` at the same lifecycle points. The body stays as it is: null params return early, `isCancel` is honoured, and the name check uses `StringEqualityChecker.isEqual` against "selectMemberSuccess". The dialog parameters all switch to `ZFDialog`, which the file already imports. `ForwardDialog` simply drops out, and every handler still just calls `dismiss()` and carries on. I also need to confirm that whatever builds the more menu and the confirm dialogs hands in a `ZFDialog`, because the signatures have to agree.

View lookups need attention too. In this setup `findViewById` is now treated as nullable, so each lookup in `handleBindDetails` and `handleBindMoreActions` gets `!!`. I prefer that to `?.` because a missing view in this layout is a programming error, and I want it to fail loudly instead of leaving a field silently blank. `handleHideEmptyView` no longer calls `hide()` on `EmptyView`. It calls `showContent()`, which is probably what leaves the empty view gone once the details load, and that needs checking.

`getMemberLimit` reads the config JSON through `parseJsonObject`, which is now an extension, so the call becomes `getConfig(...).parseJsonObject(false)`. The `optInt("work_plan")` lookup and the 300 fallback stay. There is still a bare `getConfig` call before the return whose result is discarded; this change reshapes only the return expression and leaves that call as it is.

Edge cases: null params and a cancelled selection must still return without acting. The reminder text must still be empty when `remindBefore` is 0. The meeting room and address views must become visible only when their strings are non-empty. The chat button's label clears only when there are exactly two members, and its click handler is set only for more than one member. Status 1 hides add members, update and cancel for everyone, and non-callers never see them. The page's navigation also relies on the sign-in screens it opens; those are small fragments that take the schedule id and an `isCaller` flag, and the review screen also takes the time text.

A Robolectric test should pin this down end to end, and it should not stub the activity. It creates a schedule at the stub schedule service, opens the detail link through `ZRouter`, and builds the started activity. As a non-caller member it checks the name, "14:00", "12月21日 周一", "1小时30分钟", the place, the caller's name in `tvCreater`, and that `emptyView` is `GONE`. As the caller it checks that `tvCreater` is empty. It then presses the title bar's more button, takes the latest dialog, presses `tvCancel`, confirms, and checks that the page finishes.